The products-list binding still types its nested toolbar as ToolbarHolder and builds it through ToolbarHolder.bind, while the toolbar layout's binding elsewhere is ToolbarBinding. The products-list binding should expose and build its toolbar as a ToolbarBinding, so it matches the other bindings and callers get one consistent toolbar type. Its doc comments should use the same name.

Right now ProductsListBinding declares its public toolbar field, its private constructor parameter and the local in bind as ToolbarHolder, and it creates the nested object with ToolbarHolder.bind(toolbarView). The class doc and the inline comment about toolbarLayout also say ToolbarHolder. The toolbar layout's binding is probably ToolbarBinding now. So this class is the one left behind, and it probably no longer compiles or points at the wrong type. The fix is to replace each ToolbarHolder reference with ToolbarBinding: the field, the constructor signature, the local variable, the bind call and both comments. I am not adding an adapter or keeping the old name as an alias. A second name for the same nested binding would only bring back the inconsistency.

The binding logic stays the same. The toolbarLayout view is still only checked for existence, and a missing one still sets id to R.id.toolbarLayout and breaks out of the block. The nested bind still runs only after every lookup has succeeded. Because the public field's type changes, I still need to check every caller that reads binding.toolbar and update any that expect ToolbarHolder. A test should bind a complete products-list layout and check that toolbar is a non-null ToolbarBinding built from the toolbarLayout view. It should also check that a layout without toolbarLayout still fails with that id.